The dialog and fragment setup code still casts every `findViewById` result explicitly, such as `(TextView) rootView.findViewById(...)`. The casts are redundant on current Android APIs, add noise, and trigger lint warnings. They should be dropped across these view-binding blocks so the lookups read cleanly and behave exactly as before.

In `ConsentIconDialog.onCreateView`, each field (`consentTitle`, `consentIcon`, `consentText`, `consentText2`, `acceptBtn`, `rejectBtn`) is assigned from `rootView.findViewById` wrapped in a `(TextView)` cast. `findViewById` is generic in the return type on the API level the project probably targets, so the compiler infers the type from the field being assigned. The cast adds nothing. It only repeats the field's declared type, and lint flags it as redundant. I'll strip the casts and leave the IDs and the assignment order alone. That makes the change behaviour-neutral, because the same views are still bound to the same fields.

The same cleanup belongs in `EditDialog` and `GameFragment`, so I'll apply it there in the same pass. That includes views like `TickerView` and `Advertise`, where inference works just as well. I still need to check that each field's declared type matches the view in its layout, since a runtime `ClassCastException` on a mismatch stays possible either way. A smoke test opening each dialog and the game screen is enough to confirm the views still bind.